The accept methods in our source classes cast this to an interface type before calling visit on RSourceVisitor or SourceVisitor. The casts add noise, force extra imports, and make the dispatch harder to read. Clean them up without changing which visit overload each source reaches.

Right now DefaultRSpatialPixelsDataFrame.accept casts itself to SpatialPixelsDataFrameSource for an RSourceVisitor and to RasterSource for a SourceVisitor. The multi-points frame and DefaultFeatureSource follow the same pattern with their own interfaces. Any other visitor gets plain visitor.visit(this). The casts only select an overload at compile time. If the static type of this already resolves to the same overload, they are dead weight. The RasterSource import exists only for the cast, so it goes too.

I'd rather drop the casts and pass this than keep them, but that is only correct if Java's most-specific-overload rule picks the same method as before. The risk is a class that implements two interfaces, each with its own visit overload. That makes the call ambiguous, or it binds to a different method. I need to look at the overloads declared on SourceVisitor and RSourceVisitor, and probably adjust them alongside this, so the resolution is unambiguous. Tests should confirm that each source type still lands in the expected visit method on both kinds of visitor.